When the chat-message service is started more than once, it opens another RabbitMQ listener each time. When the service is destroyed, the queue can stay consumed. The service should keep a single listener however many times it is started, and it should fully release the queue when it stops, so that messages are not handled twice and stale consumers do not pile up.

Right now each start of personaInfoService with a non-empty usr creates a new Thread(this) in a local variable, so every repeated start adds one more consumer. On destroy, the service closes channel and connection on the calling thread, which is the main thread. Closing goes over the network, so it can probably fail there and be swallowed by the catch, which would leave the consumer registered. I'll store the thread in a field and only start it when the field is still null. I'll also move the channel and connection close into a short background thread. The infoDaoimp close stays where it is. I'll catch plain Exception inside that thread, since nothing up the stack can see it fail.

notificationService has the same pattern and needs the same fix. A test should start both services twice, wait for each queue to have a consumer, destroy them, and then check that each queue's consumer count drops to zero. That check needs a helper which waits until no consumer remains.